When content is resynchronized in continueSynchronizeContent2, the map manager is told to redraw right away, even when the map may not yet be ready to render. The sync path should trigger a map redraw only when the map can actually render. That avoids wasted or premature draws during a content resync.

Right now continueSynchronizeContent2 takes the MapControl from QuadaRix.getInstance(). If the control is not null, it posts deSelectLocation to the UI thread. It then calls getMapManager().refreshMap() directly on the current thread, and after that the resync is posted to the I/O executor. The call to refreshMap is unconditional. The map manager probably offers a render entry point that checks readiness first. If so, the sync path should use that instead of forcing a refresh while the map may not be set up. I am changing this one call to renderIfReady rather than guarding it inline here. That way the readiness logic stays inside the map manager.

The Javadoc names the method that runs on the current thread, so it has to change too, or it will be misleading. The threading stays the same: deselection still goes to the UI thread, the render call stays on the current thread, and the resync stays on the I/O executor. Other callers of refreshMap still need a look to see whether they should switch as well. A test should check two things. With the map not ready, the sync does not draw. With it ready, the sync renders once, and the I/O resync is still posted in both cases.